The contacts repository's callback adapters implement an app-level callback interface, not the networking library's own callback type. Contact list and single-contact requests should hand their results and errors back through the standard Retrofit callback contract, so they fit the networking layer the rest of the app is moving to.

ContactListCallback and ContactResponseCallback wrap our domain Callback, which exposes onError with an APIError. Today they declare app.callbacks.Callback<List<Contact>> and app.callbacks.Callback<Contact> as their supertype. Their methods already take a Retrofit Call plus a Throwable or response, for example onFailure(call: Call<Contact>, t: Throwable). A failure with no HTTP response is mapped through repository.errorMapper.parseError(t). A non-2xx response goes through onResponse. Since the adapters are handed to Call.enqueue, the supertype should be retrofit2.Callback. I am pointing them directly at that interface rather than keeping the app-level one. Other files in the same effort are also moving imports off old packages, such as the common.* and extensions.* helpers, so the app-level name probably goes away too.

The method bodies stay as they are, including the error mapping. I still need to check where enqueue is called and whether any other code depends on the app.callbacks type, since those call sites may need updating. A test should feed a Throwable into onFailure and confirm that callback.onError receives parseError's result. It should also check that an error response reaches the domain callback through onResponse.